In the chat bot message list, rows that show options can display stale data from an earlier message once views are recycled. A row with no options keeps the previous nested option list, and a row whose first option has no usable time keeps the old time. Each row should reflect only its own message.

This is a RecyclerView adapter, so bind has to overwrite every view it touches. In the options branch, timeText only gets set when optionsList[0].receivedTime is non-empty and converts through DateTimeUtils. If the time is empty, or the conversion throws and the catch swallows it, the text left over from the last bound message stays. The nested optionsList likewise only gets an adapter and layout manager when optionItem.optionsList is non-empty, so an empty message inherits the previous row's options.

I'll blank timeText before trying the conversion, which also covers the parse-failure path. When there are no options, I'll set optionsList.adapter to null. I'm clearing it rather than attaching an empty adapter because it's cheaper, and it leaves the layout manager untouched. The comments describing the old behaviour need updating too. A test should bind a row with options and a time, then rebind it with an empty option list and with an empty time, and check that no options or time remain.